Activity screen transitions are passed between activities through a shared holder that reads as a progress counter. Its fields, called done and total, actually hold enter and exit animation resource IDs. The names mislead anyone reading transition code. Calls to it should read as what they do, with the slide animations behaving exactly as now.

Right now the about screen stores its exit pair through SyreTix.ProgressCounter.setProgress(R.anim.slide_right, R.anim.slide_right_out). It then passes done and total to overridePendingTransition and calls reset(), and only does this when SDK_INT is above 4. Nothing counts progress. The two ints are an enter animation and an exit animation, and zero means no transition. So the problem is only naming. I'll add a dedicated holder in the SyreTix package with enterAnim, exitAnim, set(enter, exit) and reset(). Keeping the old class and merely adding comments would leave every call site still misleading.

The behaviour has to stay identical, including the SDK guard and the order of set, override and reset. Every user has to move over: the conversation, city manager, add-city, first view, tab selector, slide and setting activities, plus others. Some of those apply the pair in onPause only when both IDs are non-zero. The add-city screen passes 0 as the enter animation on purpose. A test should pin down that set stores the pair in order (enter, then exit) and that reset sets both back to zero. Whether the old ProgressCounter class still has any users needs a check.